The goods money (菜金) tests cover the balance, the gifts and exchanging a gift, but nothing checks the goods-money detail screen that the header comment lists as CP10. A user who taps "菜金明细 >" expects to see the current month's entries, with what was gained and what was used. The user also expects to narrow the list to gains only, or to a chosen month, through the filter. Without a test, a regression in the detail listing, its totals or its filtering would pass unnoticed. A test should cover this flow end to end.

GoodsMoneyTest currently covers CP8 and CP9: the balance and gifts, then exchanging a gift and seeing it as "申请中" among my exchanges. The class comment promises the detail (CP10), but no test reaches GoodsMoneyDetailActivity. I want a test that drives the real screen. It should start from the "biz-x-caijin" link, click "菜金明细 >", and pick up the started detail activity with next(money, GoodsMoneyDetailActivity.class).

For the detail to show both a gain and a use, there has to be a spending entry. Going through the exchange UI again would make this test depend on CP9's flow. Instead, after login() I call the backend directly: a POST to gift/exchange with gift_no G01 and the token from SPUtil, with the body built by fastjson's JSONObject. After that the month header should read "获得 +20" and "使用 -10" and list "兑换10元话费", with "新人奖励" among the entries. The header is the current month formatted as yyyy年MM月 in Locale.CHINA. That formatting depends on the clock, so I compute it the same way rather than hard-coding a date. There is an edge case near a month boundary, but it seems acceptable for the test.

The filter is the harder part. "筛选 ▾" opens a popup rather than an activity, so I get it from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and keep its content view. I choose "获得" and then "选择月份". The month picker is itself another popup, so I fetch the latest popup again and press its "确定". Before applying the filter I check that the first popup now shows the month as yyyy-MM, which confirms the picker wrote back into the filter. Then I press the filter's "确定".

After filtering I wait until "兑换10元话费" disappears. I then assert that "新人奖励" and "+20" remain, which shows the trade-type filter dropped the use but kept the gain. The imports needed are View, JSONObject, the detail activity, SPUtil, the date classes and RuntimeEnvironment. This relies on click and texts helpers in PromoCase accepting a View. That probably holds, but it still needs a look.